The practice-with-review screen works, but its code is hard to read and maintain. The question list is a raw ArrayList, so every access needs a cast to QuizQuestion. Names are inconsistent: snake_case locals, a typo ("correctAnser"), and a radio-group listener parameter called isChecked that actually holds an id. Views are cast by hand, and the search for the translation label uses an awkward loop with an empty if-branch. Please tidy this code so it follows normal Java conventions and reads clearly, without changing anything the user sees or how the screen behaves.

Today the activity keeps its questions in a raw ArrayList. loadQuestions fills it, and every reader wraps the element in a (QuizQuestion) cast: distractor building, showQuestion calls from the navigation buttons, and checkAnswer. randomChoices also keeps a raw exclude list of ints. There is nothing wrong at runtime; the problem is that the casts hide the type and make the option-building loop almost unreadable. Giving the field and the exclude list their element types lets all those casts go. The field can then be initialised with the diamond form in onCreate. The Context field appContext only ever holds this, so I rename it to context and update each use: database open, audio play, prefs and the toast. It is a package-visible field, so I still need to check nothing else in the project refers to appContext.

For naming, display_in_thai appears in loadQuestions and onCreate, and _display_in_thai in the language-button handler. All become displayInThai. They are separate locals in separate methods or blocks, so the shared name cannot collide. In loadQuestions, maxIndex is really a count of questions, so questionCount is clearer. The call randomChoices(i, questionCount - 1, 0) keeps the same bounds. The >= 4 guard and the dialog path stay as they are. In checkAnswer I fix correctAnser and rename the int parameter to checkedId, which is what a checked-change id is. The body reads the id from getCheckedRadioButtonId anyway, so behaviour is unaffected.

The language-label search is the one spot where I restructure control flow, so I check it carefully. The current loop has no update clause. It breaks on a match and increments in the else, which is exactly a for loop that increments languageIndex and breaks on a match. After it, the code has an empty branch for "not equal to length" and decrements in the else. Inverting that to "if equal to length, step back one" keeps the fallback to the last label when nothing matches. The comment about five entries still holds. An empty language_list_values array would leave the index at -1 both before and after; I am not touching that.

The explicit view casts on findViewById go, relying on the generic return type. That needs a compile SDK new enough to provide it. The project probably already targets one, since BaseActivity uses AppCompat, but I'll confirm it compiles. The RadioButton cast in checkAnswer goes the same way. In showQuestion, the button is added at index i and then immediately fetched back with getChildAt(i) just to set its text colour. That returns the same optionButton instance, so I colour optionButton directly. The CharSequence cast on the option text is redundant once getOptions is typed, which I expect it is, given that Collections.shuffle and add already take Strings there. In onCreate, comparing to "th".toLowerCase() is just "th".

I deliberately keep everything else as it is: preference keys, the "Thai" literal, navigation conditions, the audio path and the order of view lookups. I also keep the duplicated backButton lookup in onCreate, because this pass is meant to be behaviour-neutral. Other oddities are out of scope here, and mixing fixes into a rename pass would make review harder.

A test should pin behaviour, not names. Loading a group with four or more questions should give each question four options that include its answer. None of the three distractors should be the question's own answer. A group with fewer than four questions should still show the dialog. Tapping the language button should toggle the preference and toast the right label, including the last-entry fallback when the language is missing from language_list_values. Option buttons should still get the theme-specific wrong colour.